Several item binding classes compare against and notify a hardcoded variable id of 20 for their item variable. If the generated id numbering shifts, setVariable quietly rejects the item and property-change notifications go to the wrong id. These bindings should follow the project's actual id for the item variable.

Right now setVariable in ItemChannelDetailVipGridBindingImpl only accepts the variable when variableId equals the literal 20, and setItem reports the change through notifyPropertyChanged(20). A comment even notes that 20 is the id of the item variable. That only holds while the generated BR table gives item that value. Once another bindable name is added or the ordering changes, the literal points at some other variable. setVariable then returns false for a real item, and observers hear about the wrong property. The fix is to refer to BR.item in both places and import com.veltania.xbox.BR beside R. A shared constant in this class would not help, because it would still be a copy that can drift away from the generated one.

The same literal shows up in the other item bindings, including ItemPopBannerBindingImpl, ItemMyCouponListBindingImpl and ItemMainRandomRssBindingImpl, so all of them need the same edit. The leftover comments that mention 20 should probably be reworded. A test should check that setVariable(BR.item, review) returns true and stores the Review. It should also check that an unrelated id returns false, and that setItem notifies BR.item.